Null checks and equality helpers are spread across several in-house `Preconditions` classes that live in different packages and use different method names. Examples are `checkParameterNotNull`, `checkNotNull`, `checkNotNullParameter`, `equal`, `areEqual` and `assertNotNull`. In the lambda dispatch class, every branch that checks a receiver or argument, or compares two values, goes through one of these variants.

The wanted outcome is one consistent set of checks, the standard Kotlin runtime ones, used everywhere. Readers should not need to learn several near-identical helpers, and failures should look the same no matter which file raised them.

The dispatch class routes many behaviours through one `switch` on `branch`: graphics layers, disposable effects, layout placement, text field updates, selection drawing, semantics, back-stack navigation and list building. Almost every case begins with `Preconditions.checkParameterNotNull(x, "name")` on its receiver or argument. Several also compare values with `Preconditions.areEqual`:
- the old and new text in the text field branch;
- the navigate target and the current destination in the back-stack branch.

The row and column placement loop uses a one-argument `Preconditions.checkNotNull(child)` on each placeable.

The need comes from how scattered these helpers are. The other files affected by this work import `runtime.Preconditions`, `support.Preconditions` and `internal.Preconditions`, and each has a slightly different vocabulary. The same intent is spelled several ways. What these helpers do on failure probably differs, and that still needs a look: the exception type and message may not match. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics` with exactly these operations, and the surrounding code already depends on `kotlin.jvm.functions` and `kotlin.Unit`. Standardising on it removes the duplication without adding anything new.

I could instead consolidate on one of the existing `Preconditions` classes. That would still leave a project-specific helper whose behaviour has to be documented, and some call sites already use the `Intrinsics`-style name `checkNotNullParameter`. Mapping onto `Intrinsics` is mechanical, and each call has an obvious counterpart:
- parameter checks become `checkNotNullParameter`, keeping the same name strings such as `"$this$layout"` and `"<set-?>"`;
- one-argument non-null assertions become `Intrinsics.checkNotNull`;
- equality becomes `Intrinsics.areEqual`.

I have to keep the one-argument `checkNotNull(child)` as `checkNotNull` and not turn it into a parameter check. It guards an element of `placeables`, not a parameter.

On edge cases, `Intrinsics.areEqual` is null-tolerant on both sides. The text comparison still reads `state.getValue()` before the state is overwritten, so a change that only moves the selection still compares equal and does not call the text callback. The back-stack branch also depends on equality: reusing the entry when the target equals the destination must keep working, and a null target is handled before the comparison anyway.

The branch-1 effect is the only effect branch that null-checks its scope. I keep that as it is and do not add checks elsewhere.

Beyond this file, the `Intrinsics` import goes in here, and the other classes that use the old helpers switch over the same way:
- `Function`, where `equal` becomes `areEqual`;
- `Configuration`;
- `Evaluator`, where `assertNotNull` becomes `checkNotNull`;
- `NavHostBuilder`;
- `SlotButtonLambda`.

In those classes the old imports go away. Whether this file's own `Preconditions` import and the `Preconditions` classes themselves can then be deleted depends on any remaining callers, which I still need to search for.

Tests should pin down a few things:
- A null receiver or argument in a representative branch, for example `placeChildren` with a null scope or case 9 with a null value, fails with a `NullPointerException` whose message names the parameter.
- A text field update that only changes the selection updates both states but does not call the text callback, while a real text change does call it.
- Navigating to the same destination returns the existing back-stack entry.
- `Function.equals` still treats two instances with equal expressions, colours, names and compiled evaluators as equal, including when `name` or `compiled` is null on both sides.